Choosing "read later" on an article gives the user no visible confirmation that it was saved. When they pick that menu item, they should see a short toast saying the article was added to their read-later list, for example "Lion was added to read later". That way they know the action worked.

Right now ReadLaterTest visits "Lion" and picks game_menu_read_later twice. It then opens ReadLaterActivity and checks the list, so it only verifies what gets stored. Nothing checks what the user sees at the moment they choose the item. I want a toast with the article title in it, and I'll assert it with Robolectric's ShadowToast.getTextOfLatestToast(). That is simpler than poking at activity internals, and it tests the exact string the user reads.

The item is chosen twice, and checking the latest toast after the second choice means the repeat must show the same "added" message. The handler itself still needs a look to confirm whether a repeat adds a duplicate or just shows the toast again. The existing list assertions stay as they are. The message text needs to match exactly, including the title pulled from the visited page. Alongside this, WebViewActivityTest gets progress-bar checks for onPageStarted: the bar should stay at 0 for a non-Wikipedia URL and move to 10 for a Wikipedia one.